When the sign-in screen goes to the background, for example while a Google or Facebook sign-in screen or the Smart Lock picker is in front, the pending Smart Lock and login requests lose their subscriptions. Their results are then never handled. Those requests should keep delivering results while the activity is merely stopped.

Right now SmartLockManager's onStop unregisters from the event bus and also calls disposables.clear(). The class comment says the requests themselves live in SmartLockViewModel and that onCreate subscribes again. The trouble is that onCreate only runs again if the activity is recreated. In the normal stop-and-restart case, such as returning from an external sign-in screen, nothing subscribes again. So a request that finishes while the activity is stopped or restarted has nobody listening, and the sign-in flow stalls.

I'll move the disposables.clear() call into a new onDestroy override. That way subscriptions live as long as the manager's lifecycle, and the view model still carries pending work across recreation. The event bus unregister stays in onStop. I also need to update the class comment and the onStop comment so they describe the new split.

One thing to check is whether the subscribers touch UI while the activity is stopped. Any UI work should probably be safe, or deferred until start.

A test should drive the lifecycle through stop and start without destroy, complete a pending request, and assert that its result is handled. It should also destroy the lifecycle and assert the subscriptions are disposed.